The toppings activation view model is hard to read and hard to use from callers. Its gift activation holder is declared with an unclear type name, `v_2`, and every state, error and result update goes through a method called `o`. Callers get no element type from the getter or the setter. Please have this class expose an ordinary, properly typed LiveData holder for the activation result, use the standard update call everywhere, and keep the current behaviour. Observers should be able to rely on the type they receive.

Today the view model keeps its activation result in a field of type `v_2`, and the constructor creates it. The getter and setter expose the same bare type. The request flow has three callbacks. On subscribe it pushes a page-loading loader into the state holder. The success callback hides the loader, reports session expiry for codes "0000401" and "0000402", and treats "0" as success. On "0" it either publishes the whole response model or reports noDataFound when data is null. Any other code goes to the error holder. The throwable callback hides the loader and then pushes an error state. Every one of those writes uses `o`. The names `v_2` and `o` are unclear, and nothing about them tells a reader what is stored or how the write is delivered.

The fix is to declare the holder as MutableLiveData typed to BaseResponseModel of ActivateGiftResponseModel, and to do the same on the getter and the setter parameter. Every `o` call becomes `setValue`. I am treating `o` as the synchronous set, not a posted one. That fits the flow, because the sibling SytaRix and CyviRio view models are being moved to the same MutableLiveData and `setValue` form. The stand-alone confirmation view model also subscribes with observeOn the main thread before calling `setValue`. I still need to check that this class's chain also observes on the main thread, because `setValue` from a background thread would throw.

I could expose only a read-only LiveData from the getter, which would be cleaner. But the public setter exists and callers may assign or write through the mutable type, so I keep the mutable signature and leave the API shape alone. The constructor still builds the holder with a raw `new MutableLiveData()`. That compiles against the typed field but gives an unchecked warning. The diamond form used in the sibling view models would be tidier, and I may tidy that as well.

Several behaviours must stay exactly as they are, because the comments in the class describe them. A "0000401" or "0000402" response produces sessionExpired and then, since the code is not "0", also sends its message to the error stream. The loader is hidden before any branch runs. The setter replaces the instance, so anyone still observing the old holder stops seeing results. The null check on the setter parameter through Intrinsics stays.

Other places need a look too. Fragments or activities that observe `getActivateGiftLiveData()` may cast the emitted value. With a typed holder those casts become redundant and can go, but each call site needs checking so that it still compiles. The base class's state and error holders are called with `setValue` here, so BaseViewModel must expose them with that method. That is probably part of the wider move, but I need to confirm it.

A test with an instant task executor should check the following. A "0" response with data lands in activateGiftLiveData as the same instance. A "0" response with null data gives noDataFound and leaves the result holder untouched. A "0000402" response yields hideLoader, then sessionExpired, then an error message. A thrown error yields hideLoader followed by error. Another test should replace the holder through the setter and show that a later success reaches only the new holder.